The start command only ever prints the first activity's screen. When a tap opens another screen of the app, that screen is never shown, so the details screens cannot be looked at this way. The nomulu details screen should also cope with being opened without a row id. Today, looking up a nomulu with no id fails when the query runs instead of simply finding nothing. The wanted outcome: a missing id yields "no such row", and the festival and content lists keep returning the same rows in the same order.

getNomuluById binds id straight into the rawQuery selection arguments. NomuluDetailsActivity can be started without an id, and the start command will soon start whatever activity a tap launches, passing along that tap's intent. In that case id is null, and Android probably rejects a null bind argument rather than matching nothing. I could add an explicit null check and return null early. Instead I wrap the argument in String.valueOf. Because the declared type is String, that call resolves to the Object overload and yields the text "null". That text matches no _id, so moveToFirst fails and the method returns null through its existing path, and the cursor still closes in the finally block. I update the javadoc to say a missing id also gives null.

While I'm in the file I deal with duplication. getFestivals and getContent each build a NamedValue list by hand from a two-column cursor: column 0 becomes the name and column 1 the value. I move that loop into a private static toNamedValues(Cursor) and have both methods pass it their query. The queries, their ordering and the bound year stay as they are. The helper has to keep getContent's behaviour of closing the cursor once the rows are read, and that is worth checking.

A test should pin down that getNomuluById(null) returns null without throwing, and that a real id still returns its item. It should also check that getFestivals and getContent return the same names and values in the same order as before.